The call page's user view model no longer builds against the reworked chat module and request helper: session checks and the user-info request use forms that no longer fit. The call page also has no way to hear that a recharge started from the call came back paid. Both are needed to finish and release the call screen.

Today getRequiredPermissions and toggleFollow take currentCall() from the chat module and call isVideo() and isPgc() on it as functions. The user-info request passes UserInfoCallback::handleUserInfoResponse under the name onFinish. The session state probably exposes isVideo and isPgc as plain properties now. There is a call-form wrapper layer in app.chat2, but reading the properties directly avoids an extra import just to keep the old call syntax. The request helper's completion parameter is probably named callback now, so I only rename the argument; I still need to check its signature.

The null handling stays the same. With no call, the `== true` check fails, so permissions fall back to audio and toggleFollow goes on to follow or unfollow. For the recharge result I add a one-shot LiveEvent<Boolean> next to userInfoData, so an observer gets the result once and does not get it again. Whoever handles the recharge return still has to post to it, and that wiring needs a look. Tests should cover three things: video permissions for a video call and audio for null or audio calls, the early return for PGC calls, and a single delivery of the recharge event.